Adapters call AppUtil.a(mContext, 12) for the divider inset, and the name tells a reader nothing. Give this helper (and similar one-letter utilities such as TextUtil.b and TimeUtil.c) names that say what they do, and update every call site and the comments that mention them. Layout behaviour must not change.

In this adapter the last row's divider gets zero margins. Every other row's divider gets a left margin of AppUtil.a(mContext, 12). The comment above that branch repeats the cryptic name. The other adapters use the same helper for their divider insets, and one uses it for compound drawable padding, so it is probably a dp-to-pixel conversion. AttendClassHomeAdapter's comment already says the 12 dp is converted for the screen density. That makes dip2px the natural name. For the other helpers, TextUtil.isEmpty fits the "暂无" fallbacks and TimeUtil.formatDateTime fits the call-time display.

I want a straight rename with no wrapper or alias left behind, so the old single-letter names disappear completely. The definitions in AppUtil, TextUtil and TimeUtil still need a look. Both the int and float argument forms (12 and 12.0f) have to keep resolving. Every caller must move in the same pass or the build breaks. The comment here, and the others that quote the helper, should use the new name. The margin values themselves stay the same, so existing layout tests should still pass. A compile of all callers is the main check.